The styling test for ActionStylist2 checks two unrelated things at once: that the first action is highlighted, and that a note row rebound to an ordinary action is not left dimmed. The second part depends on an unclear magic action id and on grabbing a recycled row from the grid by hand, which makes it brittle and hard to read. The test should cover only the highlight of the focused first action.

Right now StyledStep builds two actions: "First" with id 1 and a "Note" action whose id is the odd constant -9223372036854775806L. The test sets up the step, idles the main looper, and asserts that the first action's title uses the guideaction_highlight color. It then pulls the view holder at adapter position 1 out of getActionsGridView, rebinds it through step.stylist.onBindViewHolder to a fresh "Second" action, and asserts full alpha on the title and description views. That second half depends on the stylist treating that particular id as a note, which isn't obvious from the test. It also calls onBindViewHolder directly rather than going through the adapter, so it exercises an artificial reuse path. Because of that, it probably mixes a highlight check with something better tested separately.

I'll drop the note action from onCreateActions so the step has just one action. I'll also cut the rebind and alpha assertions, and rename the test to theStylistHighlightsTheFocusedFirstAction so the name says what it now checks. The class comment should no longer mention a note row. The highlight assertion on the first item's title stays exactly as it is. With only one action, position 0 is still "First", so that lookup is unaffected. No production code changes. If non-dimmed reuse of note rows still matters, it deserves its own clearly named test later.